The parameter null checks in StructuredFormatting, and in the generated GraphQL readers, mappers and enum helpers across the codebase, call an opaque helper, `Intrinsics.f`, or the even less readable `l.j0.d.k_2.f`. That name does not say what the call does. The wanted outcome is that every such check reads plainly as a not-null parameter check, with no change in behaviour, so the code is easier to read and maintain.

StructuredFormatting guards its inputs by calling `Intrinsics.f` with each value and a label. The Parcelable creator's `createFromParcel` checks the incoming parcel under "in". The constructor checks main_text, main_text_matched_substrings and secondary_text. `writeToParcel` checks its parcel. A reader cannot tell what `f` does without looking it up, and the same pattern appears across many readers, mappers and enum `fromRawValue`/`setValue` methods. Some of these also use a fully qualified `l.j0.d.k_2.f`, whose meaning is unclear. I want the descriptive Kotlin runtime name, `Intrinsics.checkNotNullParameter`, at every call site. It is the standard parameter null check, so its intent is obvious.

I am leaving the label strings exactly as they are, including "in" and "<set-?>". Any exception message that names the parameter then stays the same. For the files that use `l.j0.d.k_2`, I will write the fully qualified `kotlin.jvm.internal.Intrinsics` rather than add an import, to match how those files reference other types. The parcel read/write order comment still applies, because the serialization logic stays the same. Each file I touch that uses the short `Intrinsics` name needs its import to resolve, and the remaining files need a scan for leftover `.f(` null-check calls. A test should check that passing null to the constructor, or to either parcel method, still throws. It should also check that a value round-trips through a Parcel intact.